The album and song row composables are moving out of the old app.ui.albumlist and app.ui.songlist holders. Their new homes are AlbumRowKt.AlbumRow in the rows package and SongListItemKt.SongListItem in the components package. The mixed list still calls the old holders, so it has to point at the new locations. Otherwise the build breaks and rows stop rendering.

In the mixed-item lambda, ListItemContent looks up the item at the given index and switches on its type. An AlbumItem goes to app.ui.albumlist.AlbumListItems.AlbumListItem with null as the second argument. A SongItem goes to app.ui.songlist.SongListItems.SongListItem. The song's click action opens its album when getAlbumId() is non-null. When it is null, the action is a no-op that returns Unit.INSTANCE. Those holder classes are being replaced by rows.AlbumRowKt.AlbumRow and components.SongListItemKt.SongListItem, so these call sites need to be retargeted.

I only swap the callee names. The argument lists stay exactly as they are: the item, null, the UiActionFunction or no-op, null for the song menu, the composer, 0, and the trailing 2 that marks the default mask. That way the rendering and the null-albumId fallback stay the same. The GenreItem branch is untouched.

The sibling ListItemContent also needs changes. Its imports move to rows.AlbumRowKt and components.SongListItemKt, and SongMenuActions moves to the menu package. Other callers of the old holders probably need the same update, so I'll check them. A test should confirm that albums, songs with and without an albumId, and genres all still render and navigate correctly.